On devices that are 600–700 px wide and at least 1200 px tall, the chart text, label, legend, point and emoji sizes are never set. These screens end up with unsized or default values. Tall screens in that width band should get the same sizing as the 1000–1200 height group.

Within the 600–700 width branch, the height checks step through ranges. The last range is ScreenHeight >= 1000 && ScreenHeight < 1200. Nothing follows it to catch 1200 and above, so a tall screen in this width band falls through every branch. None of the ScreenData setters run for it: axis title, chart title, labels, legend, point size and BiaoQing.

The smallest fix is to make that last range open-ended by dropping the upper bound, so any height from 1000 up uses sizes 30/34/30/30, point size 8 and BiaoQing 75. I could add a separate branch for 1200+ with larger values, but I have no numbers to justify them. Reusing the nearest tier is a safe fallback. I'll update the log message text to match the open range. The other width bands probably have the same gap and still need a look. A test should check that a 650x1300 screen gets these values set and that 650x1100 is unchanged.